The printer info record's fields have been reshaped, and the USB printer list still reads the old ones. It needs to follow the new layout so that it builds again and behaves as before: items grouped under a header, each row showing its address, and tapping a row connecting over USB with the same name and alias values as before.

Right now the USB adapter reads `title` from each `PrinterInfo` for three things: grouping rows in `isFirstItem`, setting the header text, and deciding whether the header shows. Its connect call passes `printerInfo.alias` as the fourth argument to `connectPrinter`, with connection type 2 for USB. The record now appears to expose `model`, `connectionType` and `extra` in place of `title`, `alias`, `bondState` and `deviceType`. The Bluetooth fragment already stores the result of `getAlias` in `connectionType`, and the Bluetooth adapter already reads it from there. So I map `title` to `model` and `alias` to `connectionType`. The meaning of the name `connectionType` is unclear, but matching the sibling adapter keeps the same value flowing into `connectPrinter`, and I would rather do that than bring back a separate alias field.

The row name still shows `address`, and `isFirstItem` keeps its logic: position 0 always gets a header, and after that a header appears only when the model differs from the previous item's. That still assumes the list is sorted by model. I also need to check where USB `PrinterInfo` objects are built, to make sure `model` and `connectionType` are actually filled in there. A test should pin down two things: headers appear only at model boundaries, and the connect call receives the stored alias value.